The chip-placement callback interface is still named `BetCallBack`. That name says nothing about what it carries. Rename it to `BetChipListener` across the roulette bet views and their setters, so the interface's purpose shows where it is implemented and registered. Behaviour must not change.

`RoulleteBetViewSamllRect` implements `BetCallBack`. Its `onTouchEvent` Javadoc says touches are not consumed and that bets come in through `judgeChipArea` and the `BetCallBack` methods. `RoulleteBetViewCircle` keeps two `BetCallBack` fields, `callBack` and `callBack1`. It sets them through two `setCallBack` overloads, where `callBack1` may be null and gets the same events. The interface name is generic, and its job is to report chip placement. A rename to `BetChipListener` fixes the wording without touching the method signatures. I am renaming only the type and keeping the `setCallBack` names and the field names. Renaming those too would spread the change to every caller for no gain in behaviour.

The interface declaration itself also has to be renamed. Every other implementer and caller of `setCallBack` probably needs updating as well, and I still need to search for all of them. The Javadoc that names the interface is updated along with the type. A test is mostly a compile check. Beyond that, a chip placed on the rect or circle view should still reach both registered listeners, with `callBack1` allowed to be null.